In the Oracle catalog's table description, the map that collects key information per table is named `pk`. It actually holds every key that has columns: primary keys and the other key constraints alike. Each entry carries a flag saying whether it is the primary one. The name misleads anyone reading or extending the code. The map should be named for what it holds, with no change in behaviour.

While building table descriptions, OracleCatalog fills a map called `pk` from the constraint definitions. For each definition with a non-empty column list, it adds a KeyInfo built from the name and the columns. A boolean in that KeyInfo is true only when the kind is OracleConstraints.Kind.PRIMARY. So the map plainly holds more than primary keys, and its contents feed the keys slot of each TableDescription. A reader who sees `pk` could assume non-primary keys are dropped or handled somewhere else. That makes the primary flag look redundant, and someone might be tempted to "fix" it. Renaming the map to `keys` states what it holds.

I considered splitting primary and other keys into separate maps. I rejected that because TableDescription takes one list, and the flag already tells them apart. This is a local rename only, and the same kind of naming cleanup is happening elsewhere in the project. The two uses are the `computeIfAbsent` during collection and the `getOrDefault` when building each description. Behaviour is unchanged. Keys without columns still get no KeyInfo, and tables without keys still get an empty list. Existing tests should pass untouched. A test that describes a table with both a primary key and another key with columns and checks both entries and their flags would be worthwhile.